The AppDatabase accessor is called getInMemoryDatabase, but it returns the file-backed quavator.db, which is uploaded and deleted on logout. The misleading name invites wrong assumptions about persistence and cleanup. It should be renamed to say what it returns, and every caller updated to match.

The static accessor builds INSTANCE with Room.databaseBuilder against "quavator.db". That is a file database with main-thread queries allowed and a truncated rollback journal rather than WAL. Nothing about it is in memory, and the Javadoc even opens with "Despite the name" to warn readers. A comment apologising for a name means the name itself is wrong. I'll rename the method to getDatabase. The doc can then just state what it returns: built on first use and again after closeInstance. The closeInstance comment also refers to the old name, so it needs the same update.

The behaviour stays the same: it is still synchronized, it still lazily builds a single instance, and it keeps the same builder options. This is a pure rename, so every caller has to move together. That includes Application, HttpConnection, the activities and fragments, and the instrumentation tests. I'll search the project for any remaining getInMemoryDatabase reference so the build doesn't break. The existing tests already go through the accessor, so once they compile and pass under the new name, that confirms nothing changed.